The M1 list screen's presenter is hard to read and maintain. It calls RxJava, the Android main-thread scheduler and RecyclerView through short, unclear names such as `o`, `a.a()`, `RecyclerView.t`, `a(...)` and `adapter.e()`. Its calls into the data store, repository and cloud service also use names that no longer match those classes, which are being renamed across the project. The presenter should use the libraries' public API names and the current project method names, and should behave exactly as it does now: same scan, delay, paging and refresh behaviour.

Today the presenter sets up a RecyclerView with a divider based on the layout manager's orientation and a scroll listener that requests the next page when the bottom is reached. Parsing the M1 list loads known MAC addresses and config entries from the data store and refreshes the adapter. A scan builds a `CmdInfo("m1scan", "60")`, wraps it in an `M1ControlMessage` addressed to "ALL", sends it through the repository, then waits 12 seconds on a timer before fetching the M1 page from the cloud service on the main thread. All of this is written with names like `o.timer`, `observeOn(a.a())`, `layoutManager.I()`, `new RecyclerView.t()` with two methods both called `a`, and `adapter.e()`. Nobody can tell from these what is being called, and they do not match the names in the libraries' documentation.

The fix is to use the readable public API. `o` becomes `Observable` and `a.a()` becomes `AndroidSchedulers.mainThread()`, with imports for both. `I()` becomes `getOrientation()`. The anonymous listener becomes `RecyclerView.OnScrollListener` overriding `onScrollStateChanged` and `onScrolled`, and each override calls the matching super method. `e()` becomes `notifyDataSetChanged()`. The `@Override` annotations stay, so the compiler tells me right away if a listener method name is wrong. That matters most here: a silently non-overriding method would break paging without any error.

The other part is the project's own methods. The data store, repository and cloud service are being renamed in other files as well. Related callers already use names like `bindM1`, `insertMain`, `queryMain`, `sendLocation` and `getBattery`. In this file, `loadMacAddresses` becomes `queryM1Macs`, `loadConfigEntries` becomes `queryM1s`, `sendControlMessage` becomes `sendM1ControlMessage`, and `fetchM1List` becomes `getM1Page`. I still need to check that each of these matches its declaration exactly, including parameter types. Otherwise this file won't compile once those classes change.

I could write the scheduler calls fully qualified inline, as the device adapter does with `io.reactivex.schedulers.Schedulers.io()`. This file already imports at the top, though, and a single import of `Observable` and `AndroidSchedulers` reads better in a short chain. The file only observes on the main thread and has no `subscribeOn`, so I'm not adding one. Adding it would change threading behaviour, and the goal is a pure rename.

Edge cases are about keeping behaviour exactly the same. The timer stays at 12 seconds and the scan arguments stay "m1scan", "60" and "ALL". The branch where `url.equals(filter)` still clears `m1Items` and notifies the adapter before any request. The display list is still rebuilt from the data store rather than from `m1Items`, as the comment says. The bottom-reached logic relies on `nextPage` being cleared after the request so repeated state callbacks don't refetch. That logic now only runs if `onScrollStateChanged` really overrides, so it is worth confirming. `onScrolled` stays an empty pass-through.

Tests should pin down the following:
- Scrolling to the bottom issues exactly one page request per available `nextPage`.
- A scan sends one control message with the expected command and target, then calls `getM1Page` with the same URL after the delay, delivered on the main thread.
- A filter-equal URL clears the items and notifies the adapter.
- Parsing a response fills the display list from the data store and refreshes the adapter.

Beyond that, a full build confirms that every renamed data-store, repository and cloud-service call resolves.